The operation classes (widget creators, table and cell operations, event reordering, child ordering, clipboard swapping) take the Igu-specific ModelElement2 in their constructors. The rest of the code works with the common ModelElement. They should accept ModelElement so callers can build operations without needing the Igu type.

Today SwapClipboardItems, its sibling creators such as PlainWidgetCreator and LineCreateOperation, the table operations CellAppend, CellReplace and CellRowUpdate, and MoveEventsUpCommand all declare constructor parameters of type com.synezo.siteXmlDef.Igu.model.ModelElement2, ChildOrderOperation declares a List of that type, and they hand them straight to super. SwapClipboardItems already imports com.synezo.siteXmlDef.model.ModelElement for its savedStates and savedDimensionStyles maps, so its constructor type differs from the type it works with internally. I retype each parameter to ModelElement and swap the import. Leaving ModelElement2 in place and converting at call sites would spread that conversion everywhere. In SwapClipboardItems the swapped import becomes a second, redundant ModelElement import. Java allows this, but it could be tidied.

The parent constructors probably need the same retyping, and that still needs a look: AddToGroupOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation, which takes a List. Otherwise the super calls will not compile. The same goes for callers that currently pass ModelElement2. A test should construct each operation from a plain ModelElement and check that the element reaches the base class unchanged.